The Robolectric tests find and tap UI elements by text. Right now they look for strings like "Woodfish onboarding title" and "Woodfish home daily tap label", which read like resource descriptions rather than the words a user sees. The tests should look for the real on-screen text ("Tap to gain merit", "Taps today"). That way they check what a person actually reads and taps, and they stay accurate when the strings resolve to their English values.

In WoodfishActivityTest, the flow waits until the onboarding text shows and taps it. It then waits for that text to go away, asserts the count is "0", taps the daily tap label, and expects "1". The helper countOf reads the text that comes just before the label in the flattened semantics text list. Every one of these lookups uses "Woodfish onboarding title" or "Woodfish home daily tap label". Those read like the names or descriptions of string entries, not the text the app renders. So the tests probably only match if the strings resolve to those placeholder values instead of the real English copy. The fix is to use the displayed strings, "Tap to gain merit" and "Taps today". I will not add a resource-lookup layer, because the rest of the suite already matches on literal text.

The same label is used by the click and by countOf, so both must change together. Otherwise indexOf would return -1, countOf would index at -2, and it would fail. Other tests have the same problem and need the same fix: BookOfAnswer, MySetting, ExitChannel and OptionsDialog. One case to watch is that "Theme" now names both the settings item and the skin page title, so that check is a little looser. The test should still pin that a single tap raises the day's count from "0" to "1".